The public static method in FineDBTransferDAOManager that returns the transfer table mappers is named `gettransferTableMappers`, with a lowercase "t" after "get". That breaks the usual Java getter naming and makes the method awkward to find and call. Rename it to `getTransferTableMappers` so the name reads properly. The method should still return the same mappers as before, and everything that calls it should keep compiling and working.

Right now `gettransferTableMappers(DatabaseAdapterAttr attr)` rebuilds the static `transferTableMappers` array on each call. It then appends whatever every registered `ObjectTableMapperProvider` contributes through `ExtraPlatformClassManager`, and returns the array. Inside this class, `refreshTransferManager` combines its result with `FSHelper.getNecessaryMapper(...)` to build the `PlatformJDBCDataAccessObjectOperator`. The only problem is the casing of the name. I'm renaming the method itself and not adding a correctly named wrapper next to the old one. A wrapper would leave two public entry points that do the same thing, and the misspelled one would stay in the API. While I'm in there, I'll also drop the stray parentheses around the return value. That is purely cosmetic.

The behaviour must stay identical: the array is built from scratch each time, provider mappers come after the built-in ones, and the order in `refreshTransferManager` doesn't change. The method is public and static, so callers outside this class may still use the old name. I need to search the project for `gettransferTableMappers`, including plugins or reflection-based lookups, and update them. As far as I know this change touches only this file. A test should check that `getTransferTableMappers` returns the same mappers, in the same order, that the old method did. It should also check that calling it twice does not pile up duplicate entries.